Fragments across the app, including the auth-code entry screen, still extend the old `app.mvp2.BaseMvpFragment`. We want them all moved onto the shared `ui.BaseFragment` base class, so there is one common fragment base and no screen depends on the legacy mvp2 module.

Today `EnterAuthCodeFragment` extends `BaseMvpFragment` from `app.mvp2` and implements `TimerCodeView`. It overrides `layoutRes` and injects a `DateFormatter`. The same pattern repeats across many feature fragments: checkout, guest mode, rate order, detect location, top-up, FAQ, payment selection, card entry and address resolver. The fix is a mechanical swap of the import and the superclass to `ui.BaseFragment`. I am not adding an adapter or typealias, because a typealias would keep the old package as a dependency.

This only works if `BaseFragment` offers the same surface these fragments rely on. That means the `layoutRes` and `layoutId` overrides, and support for `moxyPresenter` delegates, since many of these fragments still use Moxy presenters. I still need to check that in `BaseFragment`. Where a fragment also imports `ErrorHandler` from `app.ui`, it may need to point to the coreui package instead, as FaqTopicFragment does. A build plus a smoke run of each screen should confirm the layouts inflate and the presenters still attach.